The stock figure in the Produto.ESTOQUE element comes from a static DecimalFormat shared by every thread, and DecimalFormat is not thread-safe. Concurrent requests can therefore emit garbled or wrong stock values. Each request should get correct, consistently formatted stock figures.

Today `dFormat` is a static `DecimalFormat` with pattern "###,##0.00". Its own comment already admits it is shared across threads even though `DecimalFormat` is not thread-safe. When this helper adds the stock field to product XML, it formats the saldo returned by `ComercialUtils.getSaldoProduto` directly through that shared instance. `DecimalFormat` keeps mutable internal state while formatting, so two requests formatting at once can corrupt each other's output. I want to keep the static field and its pattern, and format through `(DecimalFormat) dFormat.clone()` at the call site. Each call then gets a private copy, and the declaration doesn't need to change.

I could switch to a ThreadLocal or build a new formatter on each call. Cloning is the smallest change, though, and the same pattern applies to the matching `Produto.ESTOQUE` call sites in `CentralVendaRapidaHelper`. I should also update the field's comment so it says uses go through a copy. Any other direct uses of `dFormat` in this file still need a look. A test should format values such as 1234.5 from many threads at once and check that each result equals the single-threaded output for the same locale.